Several screens bind their views by hand, and they find child views through a small in-project helper. It is called as `ViewFinder.findChildViewById(id, view)` in some places and `i_2.k(id, view)` in others. The helper's unclear names and its id-first argument order make this code hard to read and keep consistent. We want every hand-written binding, starting with the menu item screen, to use the standard AndroidX `ViewBindings.findChildViewById`. The result should be one recognisable lookup in every file, with the same views found, the same order of checks, and the same missing-view reporting.

In `MenuItemFragment`, the binding code walks a long chain of lookups inside a `views@` run block. Before each lookup it records the id in `missingId`. Each call is `ViewFinder.findChildViewById(id, view)`, cast to the expected widget type with `as X?` except at `view_segmented_button`, and it bails out with `?: return@views` when the view is null. A nested `segment@` block does the same against `view_segmented_button`, tracking `missingChildId` instead. Two entries there, `meal` and `viewOnly`, set the id only after the lookup has failed. The code comments note that the reported id is the same either way.

The helper works, but it is a project-local copy of something AndroidX already provides. Its name is not consistent: other files call it as `i_2.k`. I want all binding sites to read the same way and to depend on the library function. That way nobody has to guess what the local helper does.

The main trap is argument order. The local helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call has to be flipped, including the ones against `view_segmented_button`, where the root is the child container and not `view`. Because one argument is a `View` and the other an `Int`, a missed swap probably fails to compile rather than misbehaving silently. That gives me some cover, but I still want to check each call. I am not reshaping anything else. The `as X?` casts, the `?: return@views` and `?: return@segment` exits, the order of the `missingId` and `missingChildId` assignments, and the casts of `view_segmented_button` and the root that can throw ClassCastException all stay exactly as they are. I considered replacing the casts with explicit type arguments, as some call sites in PromotionFragment do. That would turn a mechanical swap into a rewrite, so I am keeping the cast style this file already uses.

I need to check two edge cases. First, the library function is generic over its return type. At the few sites with no cast, such as `view_segmented_button` and the presence-only child lookups, I have to confirm that Kotlin infers the type as `View`. If it does not, those sites need an explicit type argument. Second, I should compare the local helper's search semantics with the library's, in particular whether either one matches the root itself or only its descendants. If they differ, a layout whose root shares an id with a looked-up child would behave differently.

This has to happen across the module, not only here. PromotionFragment, MenuItemAdapter2, CountriesFragment and LoyaltyQrDialog make the same kind of calls, through both `ViewFinder` and `i_2.k`, and each file needs its import switched and its arguments reordered. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath of each affected module. Once no callers are left, the local helper can probably go, but I need to search for remaining uses before removing it.

A test should inflate the menu item layout and confirm the binding builds. It should then confirm that a layout missing one required top-level view fails and reports that view's id. It should also confirm that a missing view inside the segmented container is reported through `missingChildId`, including the `meal` and `viewOnly` cases.